When a new game reaches character select, the framed character's text is not ready straight away. A key press made before the first cursor move finishes has no text to show. The text should be there as soon as the screen accepts keys, so early presses work.

In MenuScreen2, the case-15 branch resets `complete` and `frameCounter` and sets the labels, but it does not touch `pageLines`. The text is probably filled in only once a move ends. Until then, a press of key 48 right after entering select probably finds `pageLines` empty. I plan to fill `pageLines` in that same branch by wrapping `Game.strings[10 + Game.player.seatOrder[7]]` to width 132. The framed seat is known at that point, so building its text there is simplest. Building it lazily inside the key handler would leave the other paths that read `pageLines` uncovered.

In the test, `Host.waitForSelect` currently returns as soon as the mode matches. That could be before the screen reads keys. It should also wait until `frameCounter > 0`. The NewGameTest should press 48 right after select and assert that `pageLines` is not null. It should then move down and press 48 again, so that normal moves still work before the seat-state assertions run.